When a map file is damaged, loading it quietly gives back whatever was read before the fault. The app then treats that partial map as complete and may save it over the original, losing data. A bad file should fail to load and stay on disk untouched. A missing file should still start a new, empty map.

Right now SaxFeedParser.parse catches every Exception from Xml.parse and drops it, then returns myXmlHandler.getMap(). A missing file and a malformed one end up the same way. For a missing file the handler's map is null, and callers take that as a new map. For a malformed file it is a half-built Map, and the app can write that back over the file. So I can't just rethrow everything, because then a first run with no file would break. I'll keep swallowing the case where the cause is a FileNotFoundException, which is probably how getInputStream wraps an open failure and is worth checking. Anything else I rethrow wrapped in a RuntimeException, so parse keeps no checked exceptions and its signature stays the same.

Callers that start the app should now see the failure and must not save. The tests should pin down three things. Starting on a bad default.map throws. The file's bytes are unchanged afterward. Parsing a truncated file throws instead of returning a partial count.